The click handler in SDRatingIdentificationActivity matches views by raw integer literals such as 2131297629 instead of resource IDs. Those numbers stop matching when resources are regenerated, so the policy link, material link and submit buttons can silently do nothing. The handler should match by named view references.

Right now the `when` in this activity's click handling has branches keyed on literal integers: 2131297629 opens the policy notice page, 2131297628 opens the materials notice page, and 2131299750 runs collectFormData and the education check before submitting. Those values are probably meant to correspond to iv_cognize_policy_link, iv_cognize_material_link and tv_next. Nothing ties them to those views, though. Any change to the resource table can shift the numbers, and then taps on those views fall through with no error. Readers also can't tell which view each branch handles.

I'll replace each literal with the matching R.id constant and leave the branch bodies alone. Hunting down numbers elsewhere would be fragile, and R.id is what other branches such as R.id.tv_phone already use. The same literals appear in the sibling identification activities, so they need the same replacement. A test should tap each of the three views and check that the expected WebViewActivity URL opens, or that the submit path runs.